The headless test harness can only click a named button. It gives tests no way to look up a button by its name to check its state, and no way to find out what text a BitmapFont last drew. New tests of the menus and the game screen need to check which buttons are on screen and what a screen prints, such as scores or "Selected" labels. They should be able to do that without a real display.

Right now `click(String name)` finds the actor inline with `find(stage.getRoot(), name)` on the stage that `input.processor` holds. It then touches down and up at the actor's centre. That lookup is private to the click path. A test that wants the actor itself, to check it exists or read its state, has to copy the cast and the recursive search. I'll pull the lookup out into a package-private `button(name)` that returns whatever `find` returns, which may be null, and make `click` use it. That keeps one place that knows how a named actor is found on the stage.

For text, the screens draw with BitmapFont, and nothing reaches a real framebuffer in the headless backend. The font's cache still holds the GlyphLayouts from its last draw, though. A static helper can walk `getCache().getLayouts()`, each layout's runs, and each run's glyphs, and join `(char) glyph.id` into a string. This gives the glyphs that were laid out, not the source string. Whitespace probably doesn't show up as glyphs, and wrapped lines join with no separator. Tests should compare against that form, or use contains checks. The result also only shows the most recent draw into that cache, so a test must read it right after the frame it cares about. A test should pin down that a known label drawn in one frame comes back from the helper, and that clicking still hits the centre of the named button.